Robolectric tests leak process-wide state from one test to the next. Each test gets a fresh application, but static singletons carry over: the app's single database instance, the list adapters' selection flags, and the view-model factory. Only PremiumTest resets the factory, and it does so alone. Every Robolectric test class in the suite should start as a fresh process would, reset in one consistent way, so tests do not depend on run order.

PremiumTest sets up its own RobolectricTestRunner and reads the application from RuntimeEnvironment. In a @Before method it uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance, so each new application gets its own factory. Other test classes, such as StartPathTest and DbHelperTest, repeat the runner setup but reset nothing. The statics that outlive a test are probably more than the factory: DocumentDb's sInstance, which DbHelper depends on, and the isChecked flags on AdapterDocuments and AdapterCollections. The new document-list tests tap rows and checkboxes, so they will hit this. Copying more reflection into each class would spread the same fragile code across the suite.

I'll move it into an abstract AppTest base class in the shared test helpers, next to Host. It carries the runner annotation, exposes app as MyApplication through a getter that reads the current application each time, and in @Before clears DocumentDb's instance, reinitializes DbHelper with the new app, resets both isChecked flags, and clears the factory singleton. PremiumTest then just extends AppTest and drops its own runner, field and @Before, along with the now-unused imports. The reset should be checked by running the suite with tests in different orders, and by confirming DbHelper works against a fresh database in each test.